The preferences test still checks things that the start-of-client test (InterfaceTest) now covers from a real start. These are the persistent client variables (VarClientStore save and load) and a filled random.dat read back as the login seed. Two tests checking the same behaviour is redundant, and it makes maintenance harder because a change in those paths breaks both. The preferences job should keep only what the start does not reach: preferences.dat saved and read back, and the case where a new, all-zero random.dat yields no seed. The class comment should say where the rest is now covered.

Right now the preferences test class does three things besides preferences.dat. It builds a VarClientStore through Unsafe.allocateInstance and gives it a hand-set values map and persistent flags. It stores two ints and a string, saves, reloads into a second store with load(-163576607), and checks that the non-persistent variable 1 comes back as -1. Then theLoginSeedIsReadFromRandomDat writes 24 bytes of 1..24, points EntropySource.file at a BlockFile over it, and checks readSeedBuffer. After that the same method rewrites the file as zeros and expects 24 bytes of -1. InterfaceTest now covers the client variables and the filled seed through a real start, so here they only duplicate coverage and tie the test to internals the start already sets up.

I'm dropping the VarClientStore test completely. I'm cutting the seed test down to its tail, renamed anEmptySeedReadsAsNone. The start writes and reads a seed that is actually present, but it probably never sees a fresh all-zero file. So the "no seed" branch, 24 bytes of -1, is the part worth keeping here. I'm rewriting the job comment to say preferences.dat is what gets saved and read back, and that the client variables and random.dat come from the start in InterfaceTest. I'm also adding a short doc line on the remaining test. Once the Unsafe and Field code is gone, those imports may be unused, along with assertArrayEquals if nothing else needs it. I still need to check that before leaving them.

The empty-seed test must still write the zero file and rebuild EntropySource.file, because an earlier test could leave it pointing at another BlockFile. It should then assert the full 24-byte -1 array. The preferences save and read-back tests, including the music volume check, stay as they are.